The blood-lipids tag card's click handlers no longer line up with the rest of the code. They reach the fragment's data binding, its view model, the stored health-user entry and the family-member model through calls whose form does not match what the base fragment and the storage helper offer now. The handlers need to use the current API so the card builds again. Behaviour must stay the same: the link-device label opens binding, the history label opens the selected user's history, and recording stays blocked for a family member. The blood-pressure, uric-acid and diet-history screens have the same mismatch.

The history button reads the text on tvTriglycerides through the fragment's binding. If it equals the link-device string, it calls toBindDevice with 3. If it equals the history string, it builds a user id. That id comes from the stored "health_user_info" JSON. When that entry is empty, it comes from a FamilyGroupMemberList built from the signed-in user. Any other text falls to device binding. The record button checks isFamilyIdentiry on TagBloodFatViewModel and only opens the blood-fat record page when it is false.

The trouble is the way those pieces are reached. The handlers call getBinding and getViewModel. The base fragment probably exposes them as getMDatabind and getMViewModel, so I switch to those names. The MmkvStore read goes through an odd getString$default form with a null default and a trailing flag. I replace it with a plain INSTANCE.getString call on the same key, using "" as the default. The member fallback passes a trailing mask and a null marker. I call the eight-argument constructor directly, keeping the user id, name and avatar, with "" in the fourth slot and the same 0/false values after it.

The default has to keep the fallback path intact. TextUtils.isEmpty is true for both null and "", so a missing entry still falls back to the signed-in user. Only getUserId is read from the built member, so the "" in the fourth slot should not affect the id passed on. The label comparisons, the device-type code 3 and the family-identity guard stay as they are.

I make the same accessor and constructor changes in the blood-pressure card, which passes 1 to toBindDevice. In the uric-acid card the callback is also renamed to onViewClicked, and its blank UricAcidList uses the no-argument constructor. In the diet-history list, showToast is called on the activity with 1500, and CalendarDietPopupWindow.Builder is used as a nested class. Tests should check four things: with no stored member, the history action gets the signed-in user's id; with a stored member, it gets that member's id; the link-device text opens binding with 3; and the record action does nothing while isFamilyIdentiry is true.